On the check-goods open-box operate screen, typing a quantity that is not a valid number, such as "1.2.3", crashes the app during validation. The screen should refuse the entry with a tip asking for a correct quantity instead of crashing.

In the validation method of CheckGoodsOpenBoxOperateActivity, the code passes operateNum straight to Float.parseFloat. It only checks the value once it is a float, rejecting anything at or below 0 with "数量不能小于或等于0". A malformed string like "1.2.3" throws NumberFormatException before that point. Nothing catches it, so the activity dies. The input probably allows digits and dots, so this is easy to reach.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a tip through DialogUtil.showTip that uses operateName, "请输入正确的" + operateName + "数量", and return false, like the other validation failures in this method. A regex pre-check is the other option. I'm not taking it because the parser would then have to agree with the regex on every format, and catching the exception avoids that. Values that parse stay on the existing <= 0 check, which I leave as is. A test should enter "1.2.3" and check that the tip appears and the method returns false with no crash. It should also check that "0" still gets the existing tip.